The screen capture code has misleading names. In the capture activity, the field that holds the user's free-form mark is named as if it were a listener. The mark view's method for registering mark callbacks is called setmOnClickListener, as though it handled clicks. Both should be renamed to say what they do, so that readers of the capture flow are not misled. Behaviour must stay exactly the same.

In the activity, the field typed MarkSizeView.MarkData is called selectionListener. It holds no listener. onGraphicMarked assigns it the MarkData it receives, and startCapture passes it to the ScreenCapturer constructor next to selectedRect. The comment in startCapture repeats the wrong name when it says which mark type supplies which argument. On MarkSizeView, the setter is setmOnClickListener, yet it takes a MarkListener and only stores it in the listener field. The "m" prefix and "OnClick" make the name unclear and suggest click handling that does not exist. The activity passes it an anonymous MarkListener with onCancel and onGraphicMarked.

I am renaming the field to selectedMark, which pairs with selectedRect, and the setter to setMarkListener, which matches the MarkListener type. I am updating the startCapture comment to match. Keeping the old setter as a deprecated alias is not worth it. Callers outside this activity probably exist in other files, so I need to search the whole project for setmOnClickListener and selectionListener and update each one. The existing comment notes that whichever of the two fields is not supplied keeps its earlier value. That behaviour is left alone here. This is a pure rename, so a build plus an existing capture-flow check is enough: a free-form mark should still reach ScreenCapturer.